The shared backend fixture now gives Bob no photo in the activity feed. The people test still expects his profile to show one image, so it fails. It should instead confirm that Bob's profile shows the "no image" placeholder once loading finishes.

Right now the profile check calls rows() on image_profile_recycler_view to wait for one row, then asserts the adapter count is 1. After the fixture change that one photo is gone. The feed tests now expect 5 stored activities instead of 6 and a different session comment. Waiting for a row that never arrives would hang or fail. Bob's profile should now take the empty-photo path.

I could assert an adapter count of 0, but that is also the count before the load returns, so it would pass without proving anything. A better check is to wait with idleUntil until no_image_layout becomes VISIBLE, since that shows the load finished with no photos. I should confirm that this layout starts out hidden in the profile screen, or the wait proves nothing. The company and notes assertions stay the same.